The names in the location equipment detail fragment say the wrong thing. The passcard dialog is held in a field named as a search widget. Its cancelable flag reads as "search enabled". Parameters and locals have names like `isBack`, `s`, `valueOf`, `pinResponseDTO` and `systemsList` that describe nothing or describe the wrong thing. Anyone reading the passcard flow or the child-fragment navigation has to work out what each name means. I want these names to describe what they hold, with no change in behaviour. A sibling location detail fragment needs the same kind of cleanup for its tab views and its request parameter.

Today the fragment builds a `PasscardDialog` in its setup code and stores it in `searchWidget`. The second constructor argument comes from a field called `searchEnabled`, set to true. That dialog is the one `setupPasscardListener` wires up. Its cancel callback dismisses it. Its submit callback stores the input, hides the keyboard using the dialog's `passcardInput` token, and calls `sendPasscard`. `onPasscardResult` either dismisses it and starts `SearchContactActivity`, or shows it again, with the "passcard not correct" error if it was already showing. Nothing about it is a search widget, so the field name misleads. I'll rename it to `passcardDialog`.

The boolean goes to the `PasscardDialog` constructor. Nothing in this file says what that parameter means inside the dialog, so before I settle on `dialogCancelable` I need to check the dialog class and confirm the argument controls cancelability. If it turns out to mean something else, the new name has to follow what it really does, or I'm just swapping one misleading name for another. Whatever the name, its value stays true.

Several signatures carry weak names. `showChildFragment(BaseFragment, Boolean isBack, String s, String data)` uses the boolean only to decide whether to call `addToBackStack`, and passes the string straight into that call. `addToBackStack` and `tag` describe them directly. `sendPasscard(String valueOf)` is awkward because `valueOf` reads like a method call; it becomes `passcard`. The callbacks `onPasscardResult` and `onSystemLoaded` name their first argument `pinResponseDTO` and `systemsList`. The first is a passcard response, not a PIN, and the second is a `SystemResponseDTO`, not a list. Both become `response`. These are interface overrides, and Java doesn't tie parameter names to the interface declaration, so callers and the interface don't need to change.

A rename is the right scope here. The code shows other possible cleanups: the duplicated show-or-error branches in `onPasscardResult`, `setupPasscardListener` being called again before each `show()`, and the boxed `Boolean` parameter that would throw on unboxing if anyone passed null. Folding any of those in would change control flow and make the change harder to review. I'm leaving the `Boolean` type, the branch structure and the call order exactly as they are. Only identifiers move. The `passcardInput` field on the fragment and the `passcardInput` view on the dialog keep their names; they were already accurate.

For the edge cases, every use of the old field has to change in the same pass, including the retry path near the activity-result handling that calls `setupPasscardListener` and then shows the dialog. The compiler catches any reference I miss. The sibling `LocationDetailFragment` gets the same treatment. The misspelled `tabFristElement`, which appears in three places (the initial tab-0 styling, `onTabSelected` and `onTabUnselected`), becomes `tabText`. `btn_to_button_view` becomes `tabTextView`. The `bundleBack` parameter of `requestSystemsAndEquipment` becomes `location`, and its javadoc `@param` has to change with it.

No behaviour should change, so existing tests should pass untouched. If there's coverage around the passcard flow, it should still show that a successful response dismisses a showing dialog and launches the contact search. A failed response on a showing dialog should set the error text and keep the dialog visible. A failed response on a hidden dialog should re-attach the callback and show it. For `showChildFragment`, a test should confirm that the back-stack entry is added only when the flag is true, and that it uses the given tag.